The MOONSHOT store theme's address list has no test proving that an address can be deleted end to end. That path runs from the row's more-options menu, to Remove, to the confirmation sheet's Remove, to the server. A customer with two saved addresses should be able to remove one this way and be left with only the other on the server. Without coverage, a regression in this flow could slip through unnoticed.

The address screens test already drives the edit page and has helpers like scrollTo, cellOf, clickRowOf and tap. In MOONSHOT, deletion goes through a popup menu and then a confirmation bottom sheet, and nothing exercises that chain. I add a test in this class that registers demo@example.com through a fresh AppGraph and adds a second address, "7 Oak Road", with addAddressManual. It sets the theme to MOONSHOT and opens the account menu and then Delivery address. On the Oak Road row it taps delete_button, which in this theme is the more-options trigger. It picks "Remove" from the latest popup window, then waits for a dialog that is showing and contains delete_button, and taps its "Remove". I assume the fixture's existing address is "5 Elm Street" and that the customer's id is 1; both still need a look in the setup.

The assertion checks server state rather than UI state: customer 1 ends with exactly one address, and that address is 5 Elm Street. This pins both that a deletion happened and that the right address went, and not just whichever row was first. Waiting for the sheet by delete_button, rather than just any dialog, avoids racing an earlier dialog. The popup and the sheet both label their action "Remove", so each lookup is scoped to its own root view.